In HelpCenterActivity, the "network request timed out" toasts pass a bare 0 as the duration argument. Lint flags this, and readers cannot tell what it means at a glance. The calls should state the short display duration explicitly, and what users see should stay exactly the same.

When the app is not connected, HelpCenterActivity shows a toast in two places. One is the article query, which otherwise runs QueryAsyncTask. The other is the list load path, which calls rollBackPage and onLoad around the message. Both pass the literal 0 as the duration to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is right. Still, a magic number in a parameter that Android annotates as a duration triggers a lint warning and hides the intent.

I am replacing the 0 with Toast.LENGTH_SHORT in both spots and nothing more. The display time, message text and surrounding control flow all stay as they are. I considered pulling the repeated message into a string resource or a helper, but that is a larger refactor than this warning calls for. There is no real behaviour to test. At most, a check confirms the offline toast still appears briefly with the same text.